Several hand-written Parcelable models read nested values through each nested type's own CREATOR. That stops compiling once those types use @Parcelize. Reading should keep working however the nested types implement Parcelable, and the models' properties should be plain public fields to Java callers.

Today CardParentProgram's Creator reads the tag id with PrimaryClassificationTag.Id.CREATOR.createFromParcel, then reads title with parcel.readString(). Other models do the same for GlobalId, Card subtypes, PagedConfiguration and others. This ties each model to a CREATOR member that a @Parcelize class probably doesn't expose to Kotlin source. So I'll resolve the creator by type with kotlinx.parcelize's parcelableCreator<T>() and keep the read order exactly as it is. Equality, hashing and writeToParcel stay untouched, so the wire format stays the same.

I'm also marking the constructor properties @JvmField so Java sees them as public fields. That removes the getters, so any Java code calling getTitle() or getPrimaryClassificationTagId() still needs a look. Kotlin access doesn't change. A test should round-trip CardParentProgram through a Parcel with both a null and a non-null title, and check that the result equals the original.